The forked village screen still calls its base fragment, the view-hiding helper, the event cache and the village map by older method names. Those classes and their sibling fragments are moving to one shared, descriptive naming, so this fragment stops compiling, and its overrides would no longer hook into the base lifecycle. This screen needs to follow the shared names with no change in behaviour: the chat, top bar and widgets hide and show as before, the alliance and province events are tracked the same way, and the tutorial arrow still points at the same building.

Today this fragment talks to several collaborators through names that don't describe what they do. It registers views with hidingHelper.addHidingView and drops one with removeHidingView(15). It overrides refreshView7 and createView from VillageFragment. It reports the first-alliance and province events through WizzoEventCache.trackAction2 and sendTrackedData2. During the tutorial step it calls villageMapView.highlightBuildings with id 93. The numeric suffixes on refreshView7 and the "2" methods are unclear, and nothing in them says which call is the real one.

The surrounding code is switching to a single vocabulary. VillageMissionsFragment now overrides refreshContent and onDataLoaded. VillageFragment$34 points the forge tutorial at id 156 through villageMapView.showTutorialArrow. VillageFragment$22 now uses bottomBarMenu.findMenuItem. Because ForkedVillageFragment extends VillageFragment and marks its overrides final with @Override, a stale name here is a compile error, not a quiet fallback. So the fix is a rename at each call site and override, not wrappers or aliases. Keeping the old names as delegates would leave two spellings of every call, and that is the mess being cleaned up.

The mapping is direct. addHidingView becomes registerView with the same id, view, enter and exit animation, and activity arguments, for chat_msg, 17, 34 and 20. removeHidingView becomes removeView. refreshView7 becomes refreshContent and still calls super first. trackAction2 and sendTrackedData2 become trackAction and sendTrackedData with the same string keys and event list. highlightBuildings becomes showTutorialArrow with the same Integer array. createView becomes onCreateView, with the same inflate call using getLayoutId.

The onCreateView rename needs the most care. It is also the framework Fragment hook. I need to confirm that VillageFragment now declares onCreateView in place of createView, and that marking it final here doesn't clash with anything the base class expects to override or call. Otherwise the inflate path could run twice or not at all. For refreshContent, the chat-hiding logic depends on the comment's claim: nothing in the method shows the chat again, so the visibility set in onViewCreated stays. Renaming must not change the order, so the super call stays first and the hiding checks stay after it. In initTopBar, the removal of id 15 still has to run after super.initTopBar(view), so the base registration is undone rather than skipped.

Other call sites have to move in step. VillageFragment itself, the hiding helper, WizzoEventCache and the village map view need the new signatures, and so do any other subclasses that still override refreshView7 or createView. I'll search the project for the old names. A leftover caller of highlightBuildings or trackAction2 would show up as a build failure. A subclass that drops its @Override annotation would not, and would silently stop being called, so that search matters.

A test should pin down behaviour, not names. After a refresh, the chat switcher stays hidden whenever any of the hiding conditions holds. The top container, daily missions layout and right widgets still animate in and out through the helper. Id 15 is not managed after initTopBar. The FIRST_ALLIANCE_JOINED and PROVINCE events are each tracked once and sent together in one list. The tutorial case still draws the arrow at building 93. A smoke test that the fragment inflates its layout through onCreateView would catch a broken lifecycle hook.